Laying out the gamepad panels can crash or misbehave. When the action-button or shoulder-button views build their buttons on the first layout pass, a button whose index equals the size of the background list crashes the layout instead of getting the fallback background. The docked panel also keeps reacting to every later layout pass and rebuilds its open/close animations each time, not just once. The panels should always lay out without crashing, use the fallback background when no per-index resource exists, and set up the dock animations a single time.

In PanelLayoutListener the action-button branch picks each button's background with a check of the form index <= list size. When the index equals the size, that passes and get(i) runs one slot past the end, which throws IndexOutOfBoundsException. The fallback resource 2131230850 is chosen only for an index above the size, so the first index past the end crashes instead of getting it. The shoulder branch has the same check, i2 <= size, so its design-based fallback chain (PS_DESIGN, PS_REMOTE_DESIGN, XBOX_DESIGN, else) is skipped in the same way when i2 equals size. The fix in both places is a strict less-than. Then indices inside the list read it, and the first index past the end gets the fallback. I am not clamping the index or padding the lists in the view constructors, because the fallback values are clearly meant for exactly this case.

The DockPanel branch builds TranslateAnimations from listContainer's width and the dockPosition ordinal. It never unregisters itself, so every later global layout rebuilds the animations. That is wasteful, and it can replace an animation while it is running. I remove panel.layoutListener from the panel's ViewTreeObserver at the start of that branch so it runs once. The other branches probably unregister themselves in the same way, and I should check that they do. The widths read at that point must already be valid, since the listener fires after layout.

Tests should pin down three things. An action-button or shoulder view whose button count is larger than its resource list lays out without throwing. The extra buttons get the fallback background: the fixed resource for action buttons, and the design-specific one for shoulder buttons. A DockPanel's open animation is built once and survives a second layout pass.